The portrait game screen keeps its progress dialog open when a request fails, leaving only a toast behind a stuck spinner. Both game screens also keep polling for danmu after they are closed. The dialog should close on failure, and polling should stop once a screen is gone.

In GameActivity, one request callback's requestFailure only shows the message with ToastUtils.showShort. It never dismisses mProgressDialog, so a failed entry leaves the dialog up. The fix is to call mProgressDialog.dismiss() there, next to the toast.

The danmu polling has a different cause. When mDanmuList is empty, both the fetch path and the display path schedule getDanmu() again through a fresh new Handler(). Nothing holds on to that handler, so its callbacks cannot be cancelled, and the loop runs after the activity is destroyed. I'll post through mUiHandler instead, because the screen already owns it. Whether mUiHandler is actually cleared on teardown, for example with removeCallbacksAndMessages in onDestroy, still needs a look; if it isn't, I'll add that too. GameLandscapeActivity has the same two new Handler() calls and gets the same change.

A Robolectric test should start the portrait screen with a termId the server rejects. It should assert the toast "矿区不存在" appears and that mProgressDialog is not showing. It should then destroy the activity, reset the server, advance the clock past the poll delay, and check that mDanmuList stays empty.